The world map test in WorldMapTest drives the whole route inline: key presses from the title screen to Play, confirming the walkthrough texts, tapping the centre node twice to start its level, and firing through intro, planning and play until the result page opens. A second test now needs the same route, for an achievement earned by winning a level, and copying these sequences would leave two fragile timing scripts to keep in step. The test should keep checking the same behaviour while the route lives in one place that other tests can reuse.

Today levelIsWonFromTheMapAndBackLeavesForTheMenu does three things inline. It presses the key sequence -5, -2, -2, -1, -1, -1, -5 to reach the map (page 13). It fires until bit 1 of viewport.flags shows the walkthrough as seen. It taps (120, 153) twice, a fixed count, to start node 0 and waits for soundOn. Later in the test it taps twice again, then fires until blinkTimer reaches 1 and waits up to 30 seconds for page 17, failing with the round state and the current page. The second start repeats the first one almost word for word, and the new achievement test needs the same open, start and win steps.

I am moving these steps onto GameDriver as openMap, startNode and winLevel, with the assertions and the fail message carried along. That keeps failures telling the same story, and it is why GameDriver now imports assertTrue and fail. In this file the imports shrink to what remains: fail goes, and assertTrue and assertEquals stay for the menu checks. I am choosing shared driver methods over a common base class or a JUnit rule because the tests already create a GameDriver, and plain methods keep each test's script easy to read.

One edge case changes on purpose. The fixed pair of taps assumed the first tap only switches to pointer mode. After keys that is true, but it may not hold on the second start, which comes after taps. So startNode taps up to three times and stops as soon as soundOn is TRUE, then asserts with the usual 10-second await. The test should still pin the same outcomes: node 0 scores at least 6, node 1 opens, and the pause in hideNotify lands on the main menu. I should rerun both tests to confirm that the shared timings still hold.